The book lookup callbacks, MainActivityBookCallback among them, still use the old App accessors, the setChapterListJson setter and the progressView/hideProgress helpers. App now exposes these as a public chapterListJson field and a loadingView/hideLoading pair. The callbacks need to follow App's current names so the app builds and behaves as before.

Right now MainActivityBookCallback parses the response and passes it to app.setChapterListJson before it checks status. When the status is not "200" it shows the "找不到這本書" toast, sets progressView to gone and calls hideProgress. App now uses a plain public chapterListJson field and names the overlay loadingView with a hideLoading method, so these calls point at members that are probably gone. I am not adding compatibility shims on App. I will assign the field directly and call loadingView and hideLoading, the same as the sibling callbacks BookLookupCallback, TopicNovelCallback and ContentTypeCallback.

Behaviour must not change. The JSON is still stored before the status check, so a failed response still replaces the chapter list. A null or malformed body still throws, is only logged, and leaves the progress view visible. A test should check that a non-200 response stores the JSON, shows the toast and hides the loading view. It should also check that a 200 response keeps the current success path.